The fragment parameter interface is becoming generic over the parameter type each screen carries, and it exposes params and layout resource as getter methods. The attendee QR codes screen should follow that contract, keep its typed ContentParams and same layout, and compile with the rest.

Today AttendeeQRCodesFragment implements a plain ParametrizedFragment and overrides Kotlin properties: `params` reads FragmentArgs.getContentParams(this) and `layoutResource` returns R.layout.fragment_attendee_qr_codes. The interface is being made generic and now declares accessor functions. Probably the base layout accessor is also a function, since ChatParticipantsManagerFragment already overrides getLayoutResource() as a fun. Kotlin cannot override a declared function with a property, so these overrides no longer match the supertype.

I declare ParametrizedFragment<ContentParams> and turn both overrides into getParams() and getLayoutResource(). Their bodies stay the same. The other fragments implementing the interface need the same treatment. Any callers that read `.params` or `.layoutResource` off these types still need a look. A test, or at least a build, should confirm that the screen inflates the same layout and that getParams() returns the ContentParams from its arguments.